On the team screen, when a pull-to-refresh fails after the members are already loaded, the refresh spinner keeps turning forever. A failed refresh should stop the spinner and leave the loaded members on screen, without covering them with the error state.

Right now TeamFetchCallback sets LoadState.ERROR only while TeamViewModel.getTeam still holds null, in both onResponse and onFailure. Once a team has loaded, a failed refresh changes no state at all. Whatever stops the SwipeRefreshLayout is probably driven by the status LiveData, so nothing ever tells it the attempt is over. I could stop the spinner directly from the callback, but the callback has no view. Adding a separate state would also touch every observer. It is simpler to always publish ERROR and let the screen decide: cover itself only when no team exists, and otherwise just stop refreshing. I still need to check that the team fragment really hides its teamState overlay when a team is present. I also need to check that a repeated ERROR still reaches the observer. I'll apply the same rule to AlertsLoadCallback, and I'll update the class comment.

The test should load the team and wait for "4 membres". Then it makes the API unreachable, starts a refresh through the layout's listener, and waits for isRefreshing to turn false. It then asserts that the members still show and that teamState is hidden. Reachability goes back in a finally block.